The fragments that get their view model through ViewModelLazy, including FrameSettingFragment, build their store and factory producers from a class named r1_2. That name says nothing about what the class does. I want it to have a descriptive name so readers can see that these producers supply the activity-scoped view model, and so the many call sites read clearly.

Right now FrameSettingFragment builds its FrameViewModel lazily. The ViewModelLazy gets two `r1_2` instances with the integers 15 and 16, plus a FragmentExtrasProvider with 7. The same pattern shows up in several other fragments and a bottom sheet, each passing its own pair of integer codes. The class name gives no hint of its role, which is probably to hand back the activity's store and factory depending on that integer. I'm going to rename the class in the androidx.fragment.app package to ActivityViewModelProducer rather than wrap it or add a second class. A rename keeps one implementation and leaves every switch index exactly as it is.

Each caller has to change its import and its constructor calls, and ConnectFrameFragment has to change its local variable types as well. The integer arguments must stay untouched, because a wrong index would quietly pick a different producer branch. I still need to check the remaining files that reference the old name. The main thing to verify is that the project compiles and the fragments still resolve the same shared view model.